PropertyBundle, the sign-in options value, still implements the old ClientApi.ApiOptions interface and compares its fields with CommonUtils.equal. The surrounding API plumbing is moving to the typed GoogleApi and ClientBuilder structure and to Objects.equal. The sign-in API and ClientSettings need to accept PropertyBundle as options, so it has to follow that move.

Right now PropertyBundle implements ClientApi.ApiOptions, and its equals compares the four boolean flags directly and the five reference fields through CommonUtils.equal. The other builders and options classes now use GoogleApi.ClientBuilder with type parameters, GoogleApi.ApiOptions, and the Objects.equal helper from com.google.android.gms.common.internal. The sign-in API is declared as GoogleApi<PropertyBundle> and its builder as ClientBuilder<ProxyApiClient, PropertyBundle>, so PropertyBundle has to be a GoogleApi.ApiOptions. ClientSettings also falls back to PropertyBundle.DEFAULT when it is given no sign-in options.

I'll switch the implemented interface to GoogleApi.ApiOptions and import Objects. Then I'll swap CommonUtils.equal for Objects.equal in equals without changing which fields it compares or in what order. Null-safe comparison of the reference fields should stay the same, though I still need to confirm that Objects.equal treats two nulls as equal, as I expect. hashCode probably already uses Arrays and needs no change. A test should check that two no-arg instances equal DEFAULT, and that changing any single one of the nine fields breaks equality, including cases where a reference field is null.